When importing objects, the "type:id" status line for a failed object is built from the referenced-SuiteScript-file import failure message with an empty path slot. Failures should read simply as "type:id:" followed by the object's own failure message, consistently in the import logging and in both import command handlers.

Right now getImportStatusMessage binds Messages.msg_referenced_suitescript_file_import_failed with an empty first argument and the result message as the second. That template is about referenced SuiteScript files, not custom objects, so on failure the line gets whatever wording surrounds the placeholders, and it probably reads oddly with a blank path. The getCustomObjectInfo methods in both ImportObjectsHandler classes do the same thing. What I want is ":" plus customObject.getResult().getMessage() appended to "type:id". I'll do it by plain concatenation rather than adding a new message key, since the output has no wording of its own.

The failure text is still computed even on success, so getResult() has to stay non-null for successful objects too. I'll keep that and update the Javadoc to match. The two handlers already check success before touching getResult(). A test should check that a failed object gives exactly "type:id:message" and a successful one gives "type:id".